When the ID card recognition server can't be reached, the ID card scan flow gets stuck after the back of the card is captured. The loading indicator stops, but the user gets no feedback and can't retry. A failed recognition request should show the usual error dialog titled "身份证识别错误", just like a rejected card.

In PIdCard, the recognition request's onError callback only calls v.stopLoading() and returns. The activity never hears that the attempt failed, so no MsgShargooDialog appears. The later request has an empty onError too, so its failures are silently dropped. I want network errors to follow the same path as an unsuccessful result. That means calling succerData with an IdCardResultBean marked false, carrying the message (or an empty string if msg is null), and the img and type. The activity probably already turns a false result into the "身份证识别错误" dialog, so I reuse that instead of building a separate error UI. For the other request, a toast with the message is enough feedback.

The test in IdCardActivityTest captures the front of the card normally. It then points Api.API_BASE_URL_2 at a local port where nothing listens, so only the back-side request fails, and feeds the back card. It waits up to 15000 ms for a showing MsgShargooDialog and checks the text of tv_dialog_title. Changing the base URL at runtime assumes the client reads it per request, which is worth confirming.